Our Compose lambda classes in the journal UI return the unit value through an oddly named helper, w2.n_2.a, instead of Kotlin's own Unit. That makes them hard to read and ties every lambda to an unclear internal type. Every composable and callback lambda should return the standard Kotlin Unit singleton, so its return value is obvious and matches what the Kotlin function interfaces expect. What the lambdas do must not change.

Each of the four branches of the switch in ScreenContentTwo returns w2.n_2.a. Kind 0 runs PeriodOptionRow, 1 runs ReflectionList, 2 runs resumePrompt, and the default runs StepList. All of them compute flags as H.e_2.T(1) and then hand back that unit object. The name w2.n_2 says nothing, and callers of these I2.e_2 lambdas probably treat the result as Kotlin Unit anyway. So the clearest fix is to return Unit.INSTANCE and import kotlin.Unit. I could keep w2.n_2.a behind a local alias, but that would keep the unclear type alive. The same swap is needed in every sibling class that returns or caches the value. That includes CountLabel, AddWordButton, ProgressRing, and the a_2 callbacks such as StateUpdater, ContextAction and ItemCountAdjuster, which hold it in a local unit variable. That local needs its declared type changed to Unit, not just its initializer. Other files not in this set probably need the same sweep.

Before relying on this, I still need to check that w2.n_2.a is really the same singleton as Unit.INSTANCE, or at least that no caller compares against w2.n_2.a by identity. If it is a separate object, a caller doing an identity check would behave differently. The branch logic, the casts and the flag values stay as they are. A test should call each kind with a stub composer and assert that the result is the same object as Unit.INSTANCE and that the matching composable is invoked.